Tablet detection is scattered across two layout helper classes, DeviceUtils and DeviceUtils3, and some classes import both. Callers of isTablet should go through the single DeviceUtils helper. That keeps phone-versus-tablet behaviour in menus, panes and fragments from drifting apart.

In DirectionBranding, tablet checks call DeviceUtils3.isTablet(). One such check chooses R.menu.words for a phone that is not in landscape. Another is isPortraitPhone, which also reads the orientation from LaunchApplication's resources. Elsewhere in the project, classes such as ToolbarManager, SearchBar and ArticleView already import DeviceUtils and also pull in DeviceUtils3 just for isTablet. Having two helpers answer the same question invites inconsistency. So I point every call at DeviceUtils.isTablet() and drop the DeviceUtils3 imports. GameActivity also calls applySpacerWeights, so that has to exist on DeviceUtils too. I still need to check that DeviceUtils provides both methods with the same static, no-argument isTablet signature.

Here the work is a straight import swap plus two call sites. The orientation conditions stay exactly as they are. Other callers, including LayoutMode, NoteFragment, the quiz fragments and StandardDictionaryBranding, need the same switch. Once the last caller moves, DeviceUtils3 can probably be deleted, but I'll grep first. A test should confirm that isPortraitPhone and the menu choice give the same results as before for phone portrait, phone landscape and tablet.